When a teacher creates a new survey, the questions and their answer options never reach the backend. The message is saved and sent, but parents get a survey with nothing to vote on. A new survey's questions and options should be stored under the saved message's id before it goes to recipients. If that fails, sending should stop and the user should see an error.

The remote messages data source can only read survey data. It fetches questions and answers through `messageService`, but nothing writes them, and the data source interface has no write operation for questions. The edit-survey view model holds the questions in `_surveyQuestions`, but when it sends a new survey it goes straight to recipients, so those questions are lost. I'll add a save operation that runs through the repository into the remote data source. There, each question and each of its options is inserted as a row into the local sync tables `MessageSurveyQuestions` and `MessageSurveyOptions` through a new `saveSurveyRow` on `PersistenceFacade`. Then `remoteFacade.push()` sends them to the backend. I'm using the existing sync machinery rather than a service call, probably because there is no write endpoint. `SurveyEditQuestion` is a UI model, not an entity, so I serialise it with Gson to a `JsonObject` and add `messageId`. The insert blocks on `get`, so the work runs on `Dispatchers.IO`.

In the view model, the edit flow stays on the old `super.sendRecipients` path. Only new surveys save first. Any exception clears the progress indicator, shows `server_error_message`, and skips sending. An empty question list still pushes once and then sends. Tests should check three things. Each question row carries the message id. Each option becomes its own row. `push` is called once, after all inserts. A failure should reach the view model and block sending.